Opening a micro app in the home screen no longer behaves as it should. The loading spinner never appears or clears around page loads, and the load timeout and offline layout never take effect. When a micro app opens another one, such as Expenses opening Rota, pressing Back in the web view can still walk into the previous app's pages. Bundled files must still be served locally, and anything else must still load through Cordova as before. The spinner and the clean history on switching apps should work again, and a test should catch it if they break.

In its setup, MicroAppsFragment builds an asset loader over the bundle directory and installs an anonymous SystemWebViewClient on cordovaWebView. That client's only job is shouldInterceptRequest: the asset loader answers first, and anything it returns null for goes to Cordova's super implementation. That solves file serving, but it replaces the fragment's own MicroAppsFragmentWebViewClient. That class drives the progress bar, the load timeout and the offline layout. It probably also handles the history cleanup when another micro app is opened. So none of that behaviour runs any more.

The fix is to install MicroAppsFragmentWebViewClient again, passing it the fragment, the asset loader and appView.engine. I keep the serving behaviour inside that class rather than adding page callbacks to the anonymous subclass, because the callback logic already lives there. Its shouldInterceptRequest currently asks the asset loader and returns null otherwise, which leaves the request to the WebView and bypasses Cordova's client. I'll make the null case fall through to super.shouldInterceptRequest, as the anonymous client did. That way Cordova's plugins and whitelist handling keep seeing requests. A null request also ends up in super, which is worth keeping in mind. The KDoc changes to match, and the WebResourceRequest, WebResourceResponse, WebView and SystemWebViewClient imports in the fragment become unused and go.

The cordovaWebViewImpl ordering comment next to SCHelperDelegate is unaffected. The new client is created after appView exists, so appView.engine is available at that point.

The test is WebappListFragmentTest, which already opens Expenses and waits for its URL to load. Robolectric's web view loads nothing, so I drive the client directly through the shadow. Calling onPageStarted should make progressBar VISIBLE, and onPageFinished should make it GONE. That pins down that the right client is installed. For the history case I push two Expenses entries and assert canGoBack. Then I run the successful-load callbacks and post OpenOtherMicroAppEvent for Rota on BusProvider, as SCHelper does. Finally I await until canGoBack is false, within 10_000 ms. The await matters because the event probably leads to a new load before history is cleared, so the check must not be immediate.